Every screen reaches into the screen manager to get textures, fonts and other loaded resources, such as the gift star, girl images, button skins and label fonts. That ties asset lookup to the object responsible for screen navigation. It makes the screen manager a catch-all and makes it harder to see who owns and disposes resources.

Loaded assets should be reached from the game through a dedicated assets holder. Every screen, including the gift screen, should read from it and not from the screen manager. Rendering must look exactly the same as it does today.

Right now the gift screen reads everything visual except the prize texture through game.screenManager. That covers giftBonusStar and girlImages for sizing the rays and the container, and fontTitle or fontLarge for the amount labels. It also covers packList, giftBonusChips and giftList for the icon chosen from the chips and addRolls combination, and betChipsRegion and betDiceImage for the small icons drawn beside each amount. The nested RaysAnimation draws giftBonusStar four times at 0.7 alpha with different angles, then restores the packed colour and draws girlImages[1] on top. All of it goes through the same screenManager path.

The problem is ownership, not behaviour. The screen manager should switch screens, but it has also become the place where every texture region and font lives. Other screens do the same: MultiplayerResultScreen takes its button styles and giftPlate from it, StatsScreen takes its statsBorders and fonts, and SinglePlayerResultScreen takes resultTable and fontLarge. Those resources are moving onto a separate assets object on the game, so every consumer has to point at game.assets instead.

I am doing a straight reference swap rather than adding pass-through getters on the screen manager. Getters would keep the coupling alive and leave two ways to reach the same texture. A mechanical rename of the receiver keeps every index and field name identical. That includes girlImages[1] and girlImages[2], packList.get(6), and giftBonusChips.get(2) and giftList.get(2). It also covers the width, height and origin arithmetic. The layout and draw order of the rays and the gift should not move at all. The comment about the gift being drawn last, above the four ray layers, still holds.

A few spots need care. RaysAnimation and the anonymous Label and WidgetGroup subclasses capture game from the enclosing screen, so they pick up the new path without any further plumbing. In SinglePlayerResultScreen the label styles are field initializers. They rely on the BaseScreen constructor having set game, and game.assets must be populated by then. The comment there says assets must already be set, and I need to confirm the game object creates its assets holder before any screen is constructed. In MultiplayerResultScreen the opponent avatar is disposed only when it is neither of the gameAvatars entries. That equality check must compare against the very same shared instances, or we could dispose a shared texture or leak a downloaded one.

Beyond the files I am touching here, every other screen and widget that still says screenManager followed by an asset field needs the same update. The screen manager itself probably has to drop those fields once nothing reads them. Loading and disposal should probably move with the fields into the assets object, so that unloading still happens once. I'll search the whole project for the remaining screenManager references to asset fields after the swap.

For verification, the main guarantee is that the project compiles with no asset access left on the screen manager. Beyond that, I want a check that the gift screen builds its container with the preferred width of giftBonusStar and the preferred height of girlImages[1] or girlImages[2] as before. The chips-plus-rolls case should still pick packList.get(6) and fontLarge, and the single-reward cases should still pick their respective icons and fontTitle. A smoke test that opens the gift screen and the result screens without a null pointer would also catch any ordering mistake in when the assets holder is initialized.